The animation helper methods each store the loaded animation in a local variable only to return it on the next line. This adds noise without value and shows up as a style warning. The helpers should return the loaded animation directly and behave exactly as before.

In AnimationHelper, setTranslateAnimation, setFadeAnimation and setFadeAnimationOnce each call AnimationUtils.loadAnimation with the context and a resource (R.anim.text_animation, R.anim.fade_in_infinite, R.anim.fade_in_once). Each assigns the result to a final local such as moveText or myFadeInAnimation and then returns it. The locals carry no extra meaning, so they are the classic "local variable is redundant" pattern that linters flag.

I'll return the loadAnimation call directly in all three methods. The other option is to keep the locals and name them better, but the method names already say what each animation is. Signatures, resource IDs and return values stay the same, so callers need no changes. I'll leave the odd indentation in setFadeAnimationOnce alone so this stays a minimal cleanup. No new test is needed. If animation tests already exist, they should still pass and confirm that each method loads the same resource.